The shop listing screen wires each network request (sort options, listing pages, recommendations, add to cart, notify me, wishlist, filters, promotions, item fetches) to its own one-off response mapper and observer class. Several of these repeat mapping and observing logic that shared classes elsewhere in the repository layer already hold, and those shared classes are typed for other screens, so the shop screen cannot use them. The screen should run on the shared mapping and observing classes, with the same parameters as today, so each flow lives in one place. User-visible behaviour, including request order, must stay the same.

Today ShopActivity builds each request object, such as SortRequest, AddItemRequest, ListingRequest, OutOfStockNotifyRequest or WishListRequest, hands it to a mapper, runs Transformations.switchMap over request.liveData and observes the result with a per-feature observer: SortOptionsObserver, ListingObserver, AddToCartObserver, NotifyMeObserver, WishListObserver, FentaNorObserver, PromotionObserver, ItemsObserver and RecommendationItemsObserver. The add-to-cart, notify-me and wishlist flows use AddToCartResponseMapper, NotifyMeResponseMapper and WishListResponseMapper. These repeat what ExecutorTaskFunction, NotifyMeFunction and CartLiveDataFunction already do in the repository package.

The shared functions cannot be dropped in as they are. ExecutorTaskFunction types its source as PageChangeListener and its liveDataHolder as TabSelectedListener, and invoke reads liveDataHolder.resourceLiveData. NotifyMeFunction types its owner as PageChangeListener and its source as CloseClickListener. A ListingItemMapper and an AddItemRequest or OutOfStockNotifyRequest will not fit those parameters. So I retype ExecutorTaskFunction to take a ListingItemMapper and an AddItemRequest and read liveData instead of resourceLiveData, and I retype NotifyMeFunction's first two parameters to ListingItemMapper and OutOfStockNotifyRequest. I still need to check every other caller of these two classes, because they probably have other users built around the old types.

I could instead keep the local mappers and delete the shared ones, or write a generic adapter. But the shared functions already hold the thread handoff to AddToCartRunnable and the notify-me logic, so keeping one copy and pointing the activity at it removes more duplication than either option. On the activity side the work is mostly imports and constructor calls. The wishlist flow switches to WishListRequest2 and CartLiveDataFunction, and the observers switch to ShopSortObserver, ShopListingObserver3, ShopItemsObserver, WishListObserver2, ShopFilterObserver, ShopListingObserver and ShopItemObserver. AddToCartObserver and NotifyMeObserver stay as they are. I need to confirm that each new observer takes the same constructor arguments as the class it replaces, and that the types line up with what each mapper emits.

Argument order is where mistakes are easy. ExecutorTaskFunction has a comment saying the order of its fields differs from the order used to build AddToCartRunnable, and the runnable's order must match. The activity passes repository, request, isDialogShowing, selectedItem, isRecommendation, widgetId, experimentalId, pageNumber and itemPosition, which lines up with boolean, ListPopupMenuItem, boolean, String, String, int, int. NotifyMeFunction's parameter names (recoXId, recoWidgetId, pageIndex, positionOffset) do not obviously match widgetId, experimentalId, pageNumber and itemPosition. The order of types still works, but I should check that the values end up where the old mapper put them. CartLiveDataFunction also needs the activity as its last argument, the same as the old wishlist mapper.

Some things must not change. The sort-options request still has to go out before refreshListing fetches the first page, as the comment there says. The filter and promotion paths keep their mapper classes and must still pass position through. fetchItems must still pass both position and itemPosition. The recommendation branch in the items flow must still return early after subscribing. The imports of AddToCartResponseMapper, NotifyMeResponseMapper, WishListRequest and WishListResponseMapper go away in this file. Whether those classes can be deleted depends on other references that I still need to search for.

A test should drive each flow with a fake request whose liveData emits a Resource, and check that the right observer gets the mapped result. For add to cart, it should check that isDialogShowing reaches both the mapper and AddToCartObserver, and that AddToCartRunnable gets the selected item, recommendation flag, widget and experiment ids, page number and position in the right slots. The same checks apply to notify me. Another test should pin the order of the sort request and the first listing request.